In Response_TagData, the decodeStatus helper calls its first parameter memoryBank. The value is actually the access operation type that the helper checks for "read", "write", "lock" and "kill", so the name misleads anyone reading or changing the status mapping. Rename it to match what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names across the command classes.

decodeStatus branches on whether its first argument contains "read", "write", "lock" or "kill". For reads, a status containing "Error" passes through and anything else becomes "OK". Writes map "SUCCESS" to ACCESS_SUCCESS and send other results through maperror. Lock and kill map "SUCCESS" the same way but keep any other raw text. The doc comment says unknown operations return lowercase "ok". None of the branches check a memory bank, yet the parameter is named memoryBank. A reader could reasonably expect to see "EPC" or "USER" here and misread the helper.

I'm renaming the parameter to operation and leaving the logic as it is. Rewriting the chain as a switch or enum lookup would alter the substring matching, which is used to tolerate decorated type strings. That belongs in a separate change. The parameter is private to the method, so call sites don't change. The sibling command classes get the same kind of cleanup: strObject, mReportObject, readObj, readParams, and the readerMOde typo. The Write cleanup also drops a redundant cast, and the Kill cleanup drops an unused pwd object. No behaviour should change. Existing tests of the status mapping should still pass unmodified, and a test that feeds each operation type with both success and failure statuses would pin that down.